The receipt details screen does not line up with the Compose UI library it runs on. It imports MeasurePolicy, SemanticsModifierKt and ComposeUiNode from short local packages (measure, semantics, uinode), not from their androidx.compose.ui packages. It reads the ComposeUiNode companion members (Constructor, SetMeasurePolicy and the like) as plain fields, and it calls BackgroundKt.b for the background. Other screens are moving to the library classes. This one should resolve against the same classes in the same way, and what it draws and how it behaves must stay exactly the same.

Right now the screen body builds a layout node by hand. It takes the compound key hash and the current composition-local map, then materializes the modifier. It fetches the node factory from ComposeUiNode.Companion.Constructor and creates or reuses the node. Then it writes the measure policy, the resolved locals, the composite key hash and the modifier through the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier members. The key hash is written only while inserting, or when the remembered value differs. After that it builds the snackbar titles, stores them in pdfSlotState, and wraps the modifier in a background using the palette's primaryContentColor and ColorFilterTint.shape.

The cause is that these references point at the wrong places. MeasurePolicy, SemanticsModifierKt and ComposeUiNode live under androidx.compose.ui.layout, androidx.compose.ui.semantics and androidx.compose.ui.node. Kotlin companion properties reach Java callers as getter methods, not public fields, so the members need to be read as getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The background call moves to androidx.compose.foundation.a_2.b, the same entry point the on-sale listing screen already uses; the name itself is unclear. I could keep the local packages as aliases or shims. But the other screens in this migration (ShoppingListTitle, BannerListKt, OnSaleDateProductListingKt) already switch to the androidx imports and getter calls. Matching them keeps one pattern across the codebase and avoids a wrapper layer.

I am keeping everything else as it is. ComposeNodeFactory and ComposeNodeSetter stay imported from uinode, and the locals keep those declared types, so I still need to check that getConstructor() and getSetCompositeKeyHash() return something assignable to them. The same goes for ComposerSetter.set and NodeUpdate.setCompositeKeyHash, which take these setters. The ComposeUiNode.Companion.getClass() call stays. The BackgroundKt import may be left unused once its call is gone and probably needs a look. Files not covered here may still use the old packages and will need the same treatment.

A test should confirm that the screen builds against the library classes and behaves as before. The node should be set up in the same order: measure policy, locals, key hash, then modifier. The key hash should still be written only on insertion or when it differs from the remembered value. Every pass should still write the titles to pdfSlotState. The background should still take the consumed primaryContentColor, and the semantics block should still rebuild only when the titles change.